String resource lookups across the messenger library go through a separate `StringIds` class instead of the generated Android `R.string` references. This adds a second, parallel way to name strings, and it can drift from the real resources. Every call site, starting with the auth report task, should use `R.string` directly.

Right now `ReportAuthTask` imports `se.evrivik.lib.messenger.StringIds`. In its constructor it picks `StringIds.mfr_auth_report_login_url_fmt` or `StringIds.mfr_auth_report_logout_url_fmt` depending on `loggedIn`. It then formats that string with `app.getServerHost()` to build the report URL. Many other classes in the library go through the same indirection, for toasts, empty labels, titles and URL formats. Keeping that mirror class in step with the resource files is extra work that buys nothing. The generated `se.evrivik.lib.messenger.R` already holds these ids.

I plan to swap the import to `R` and use `R.string.*` with the same resource names, so behaviour should stay exactly the same. The same mechanical edit has to reach every file that still references `StringIds`. After that, `StringIds` itself can probably go, once a search finds no callers left. A compile is the main check here, since any missing resource name breaks the build. A test that builds the login and logout URLs would confirm the format strings still resolve and take the host argument.